When a sign-in prize grants a long duration, the time it is worth comes out wrong. In days, anything from 25 days up overflows. It can turn negative, so the data refresh that should follow the reward is skipped. Prize durations of any realistic size should compute correctly in both places the sign model handles time-based prizes.

In two spots in SignModel, a time-based prize is turned into milliseconds. The code multiplies prize.amount by a per-unit factor: a day when unit is 1, a minute when unit is 2, an hour otherwise. It stores the product in an int. The comment already admits an int only holds up to 24 days, and 25 days is past Integer.MAX_VALUE. Beyond that the product wraps, often to a negative value. The check time > 0 then fails and needRefreshData is never set. I widen the variable to long and cast prize.amount to long before multiplying, so the arithmetic itself runs in 64 bits. Widening only the variable would not help, because the int product would already have overflowed. The unit factors stay int literals; they fit and get promoted. I also drop the now-stale comment about the 24-day limit.

Anything that uses time afterwards in those branches needs a look to be sure it takes a long. A test should use a day-unit amount of at least 25 and expect a positive millisecond value with needRefreshData set. It should also cover the minute and hour units and a zero amount, which still should not trigger a refresh.